When the app-wide AB test manager fetches strategies after an "abtest" push, the results do not reliably reach getStrategy or the getAB bridge call. Even when a strategy is found, its extras never show up in getAB's "extra" field. Both should work, so callers see the strategy and its extras.

The lazily created singleton in getInstance is built with a null callback. That is probably why the push-triggered fetch path goes wrong: I expect the manager calls back into that callback somewhere without a null check. I still need to confirm where. Rather than guard every call site, I'll hand the constructor an empty ABTestCallback. It relies on the interface's default no-op methods, so the singleton behaves like any other instance and nothing downstream has to learn about nulls. Separately, where the strategy result is filled from the cached bean, layerId and a copy of params are set but strategyExtras is never carried over. So getAB's extra can't contain the server-sent extras. I'll copy that field across too.

A test should start the manager through getAB, deliver an "abtest" push with a request id, and check that the request carries that id. It should then check that getStrategy returns the "f1_B" strategy, that getAB answers "B" with the "sample" extra, and that the strategy is stored on disk for the next start.